The classify fragment and the classify activity each wire up the same thing by hand: the video list, the refresh handler that loads videos with the current filter, and the filter loading. The duplicated order is easy to get wrong. I want that wiring to live in one place that both screens use.

Today ClassifyFragment and ClassifyActivity each do three things in onCreate-style setup. They call ClassifyLists.setupVideos on rvContent. They assign refreshLayout.onRefresh to a lambda that calls loadVideos with the filter and returns Unit.INSTANCE. Then they call loadFilters. The order matters: the refresh handler has to exist before loadFilters runs, because loadFilters refreshes once the first value of each list is checked. Both screens repeat this, so both depend on ClassifyLists internals and on kotlin.Unit.

I will add one package-level entry point in ClassifyLists that takes the owner, the lists map, the refresh layout, the video RecyclerView and the filter, and does those steps in that order. setupVideos, loadVideos and loadFilters then become private, so no screen can call them out of order. Both screens change to a single call and drop the Unit import. Behaviour should stay the same. A test should pin down that a refresh, including the first one after the filters load, loads videos with the current filter values.